The parameter of the change-password dialog method in LoginActivity is named `messageIntent`, which suggests it is an Intent or comes from one, when it is just the message text to display. Rename it so the signature reads clearly, as part of a wider cleanup of unclear local names across activities, with behavior left unchanged.

Right now `showNeedChangePwdDialog(String messageIntent)` takes a plain string and passes it to `needChangePwdDialog.showCustomDialog` as the dialog body. If the string is empty, it falls back to the `pwd_need_change_dilaog_hint` resource. The name `messageIntent` reads as if an Intent or an Intent extra is involved, and that misleads anyone reading the method. I want to call it `message`. Because it is a private method's parameter, the rename stays inside this method. Its only uses are the `TextUtils.isEmpty` check and the ternary that picks what to display, so callers are probably unaffected, though a quick compile confirms that.

This is a pure rename. I leave the guard alone, which only shows the dialog when it exists, is not already showing, and `AppUtil.isLogin()` is true. I also keep the empty-string fallback and the confirm listener body as they are. The same naming cleanup covers other activities, such as HelperActivity, SplashActivity, AboutActivity, and the WebViewClient callbacks in WeixinAlipayLoginActivity, so those get renamed in the same pass. No new test is needed. Any existing check should still see the default hint appear when the message is empty.